The rating submission path in RatingViewModel builds its reactive chain from opaque helper classes (vh.e_2, vh.f_2, vh.b_2) and an unnamed method call, so it is unclear what merging, scheduling and cleanup actually happen when a class and instructor rating are submitted together. The chain should be expressed with recognizable RxJava operators so the behaviour is readable and maintainable, with no change in what the submission does.

The present code merges the class and instructor rate Completables through vh.e_2 and subscribes on Schedulers.io(). It then passes the result through vh.f_2 with the main-thread scheduler and calls an unclear method b with SwitchingConsumer. Finally it wraps the chain in vh.b_2 together with DismissRunnable before subscribeBy. Going by the arguments, these are probably a merge over an array of sources, an observe-on, a subscribe-time hook and a run-at-termination action. I plan to use io.reactivex's CompletableMergeArray, CompletableObserveOn, doOnSubscribe and CompletableDoFinally in their place. I am keeping the direct operator constructors instead of switching to Completable.mergeArray or doFinally. That keeps each step close to its current shape and limits the edit to naming, not restructuring.

The main risk is getting one of the mappings wrong, so each vh class still needs a check against its operator. This matters most for b, because a doOnSubscribe that is really doOnComplete would toggle the UI state at the wrong moment. Other uses of these vh helpers elsewhere probably need the same treatment. A test should pin down several things. Both rate calls must be subscribed. SwitchingConsumer must fire on subscribe. DismissRunnable must run on both success and error. The completion and failure handlers must be invoked on the main scheduler.